When the home screen is recreated, for example on a rotation, the open dashboard shortcut sheet and the external links sheet do not come back properly. The system rebuilds each fragment without the links and child it was given, so the sheet breaks or loses its rows. Both sheets should reopen after recreation with the same rows they showed before.

Today DashboardExtLinksBottomSheet takes its list of ExternalLinkKTX and the Child as constructor properties, and ExternalLinksBottomSheet takes its links the same way. On a configuration change or process restore, the fragment manager re-instantiates fragments through the no-argument constructor. These classes have none, so a restore cannot rebuild them with their data. The fix is to give each sheet a primary no-arg constructor and keep the data in arguments, which the framework saves and restores. A secondary constructor with the old signature fills the bundle, so existing callers stay unchanged. One alternative is a view model, but it does not survive process death and the data comes from the caller anyway. Another is a companion newInstance, which would mean editing every call site.

The links go in as an ArrayList through getSerializable, so ExternalLinkKTX probably needs to be Serializable. Child goes in through getParcelable, so it has to be Parcelable, and both still need a look. I read the values lazily through getters with requireArguments(), so nothing reads arguments before attach. The test should open the options sheet, recreate the activity and confirm the sheet is back. It should then tap the external links row, recreate again, and check the recreated links sheet still lists the expected titles.